The request classes in ebs.exchange.core.network.request, TransactionChartRequest among them, do their field-by-field equals checks through unnamed.EqualityChecks, a project-local helper. That keeps a private utility alive only so these value classes can compare fields. I want every request class in the package to use the Kotlin runtime's standard null-safe equality instead, with no change in behaviour. Null fields, list element order and BigDecimal scale must compare exactly as they do today. The class comments that name the helper also need to stay accurate.

Right now TransactionChartRequest.equals checks the type, casts, and then walks the fields in order. It calls EqualityChecks.areEqual for the lists, amounts, dates, sort fields and groupBy, compares pageNumber and pageSize with !=, and returns false at the first mismatch. The comment above it says lists go through EqualityChecks.areEqual, so [1, 2] and [2, 1] are unequal. The sibling request classes, such as TopUpPaymentRequest, TopUpClassRequest, TopUpOfferRequest and SubscriberTopUpRequest, follow the same pattern, and some of their comments also name the helper when they explain BigDecimal scale.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe helper the Kotlin runtime provides: it returns true when both values are null and otherwise delegates to equals. I could use java.util.Objects.equals instead, but the aim is to depend on one shared runtime helper rather than keep a local one. I still need to confirm that EqualityChecks.areEqual really has the same semantics. In particular, it must not do anything special for lists or for BigDecimal scale, because the doc comments promise order-sensitive lists and scale-sensitive amounts. The project also needs the Kotlin runtime on the classpath for these classes, and I should check that as well.

In this file, the EqualityChecks import goes and the Intrinsics import comes in. BitMath, CollectionUtils2 and StringFormat stay. The doc comment has to name the new helper. The same edit repeats in every request class that imports the helper. Afterwards I should search for any remaining EqualityChecks users before deciding whether the class can be deleted. Tests should cover these cases:
- Two requests with all-null fields are equal.
- A null field against a non-null one is unequal.
- Lists with the same elements in a different order are unequal.
- BigDecimal values that differ only in scale keep their current result.
- pageNumber and pageSize still decide equality.
- hashCode stays consistent with equals.